When an approval form (SPB) is filled from an application form (SQB), a blank land certificate number (tdzh) stays blank. It should default to the application number, just as the approval number already does. Then later steps that look things up by certificate number have a value to work with.

Today readSQB in SPBService copies the project id, application type, parcel number and the other application fields onto the SPB. The only defaulting it does is for spbh: when that is blank, it takes sqb.getSqsbh(). tdzh gets no such fallback, so an approval built from a fresh application has no certificate number. Code that keys on tdzh then finds nothing, probably including the co-ownership lookup in getGyGytdsyz.

The fix is to mirror the spbh rule. If tdzh is blank, I fill it from sqsbh. A tdzh that is already set stays as it is. I use StringUtils.isBlank so that empty or whitespace values count as missing, the same as the spbh check. The method doc comment has to mention tdzh too. When either spb or sqb is null, the method still returns early and leaves the approval untouched.

A test should pin down four cases:
- A blank tdzh takes sqsbh.
- An existing tdzh is kept.
- spbh behaves as it does now.
- A null sqb leaves the approval as it was.